The dialog click handler for the live-exam and live-palette confirm dialogs reads an unused static `classInit` field from each fragment before logging analytics. These dead reads clutter the code and tie the listener to fragment internals for no reason. They should go, with behaviour unchanged.

In DialogClickListener.onClick, cases 1 and 2 each cast obj to the fragment. Each then assigns AttemptDorteVoFragment.classInit or LiveQuestionsPaletteFragment.classInit to a local, checks the receiver is not null, and logs an analytics event. Case 2 logs event 20. The local is never read again, so the line is dead weight. Its only possible effect is forcing the fragment class to load, and by then the cast object is already an instance of that class. The same kind of read is being cleared from the other glue classes, such as DismissDialogListener, ExamCountdownTimer and AttemptDorteVoObserver, so the cleanup is consistent.

I'm deleting the statements instead of keeping them under a clearer name. The values are never used, and keeping them would leave the coupling in place. Whether the fragments still declare classInit, or whether it can be dropped, needs a separate look. The null check and the event numbers stay as they are. A test should check that confirming either dialog still logs event 20 for the live paths.